Some screens send SQL Server SQL that still fails against Firebird because two functions it uses are not translated. One is the query that lists the month references of the stored tribunal files, which builds zero-padded strings with REPLICATE and joins them with +. The other is a FEBRABAN sequence that pads with REPLICATE and LEN. Both should run on Firebird and give SQL Server's results. LEN must not count trailing blanks, and REPLICATE joined to the next piece with + must be treated as string concatenation, not addition.

paraFirebird already rewrites a fixed set of SQL Server functions listed in FUNCOES, including YEAR, MONTH, DAY, SUBSTRING, ISNULL, CONCAT, CONVERT, LTRIM, RTRIM and COUNT. It works outside quotes and comments and splits each call's arguments into the list a. REPLICATE and LEN are not in that set, so they reach Firebird unchanged. The same goes for the + that SQL Server uses to join strings. Adding both names to FUNCOES and giving each a branch next to the LTRIM/RTRIM and COUNT ones fits the existing structure.

For REPLICATE(s, n) I plan to emit LPAD('', n, s), which pads an empty string out to n characters with s. For the single-character padding these screens do, such as '0', that gives the same result. With a longer s, though, LPAD stops at n characters instead of repeating s n times, and how a negative n behaves may differ from SQL Server's result. Neither case comes up in these statements, but both are worth keeping in mind. For LEN(x) I plan CHAR_LENGTH(TRIM(TRAILING FROM x)). A plain CHAR_LENGTH would count trailing blanks, and SQL Server's LEN does not, and padded CHAR columns make that difference visible. Each branch fires only when the argument count is right, two for REPLICATE and one for LEN. Any other call falls through to the generic path.

The + is the delicate part. Turning every + into || would break arithmetic, and an expression like 4 - LEN(x) sits right next to these calls. So I only convert a + that directly follows a REPLICATE call. After the closing parenthesis at f, I skip blanks with pular. If the next character is +, I append " ||" and move f past it, so the + is consumed and not copied. A + that comes before REPLICATE, or one that joins two non-REPLICATE strings, stays as it is. That covers the statements that need it now and nothing more. The class comment describing paraFirebird needs the two new rewrites and this narrow + rule added to it.

The test should run the real month-reference query. It combines TOP, concat, right, replicate('0',2) + CONVERT(VARCHAR, ...) in the select list and again in the WHERE, plus REPLICATE('0', 4 - LEN(COMPACTADO)) + RTrim(COMPACTADO). It needs a CONTABIL_TRIBUNAL_ARQUIVO row with month 3 and COMPACTADO set to '12 ' with a trailing blank. The expected row is the exercise followed by "03", and "0012". That checks the month padding, the + becoming ||, and that LEN ignores the trailing blank; counting the blank would give "012".